The occupation list screens choose their type with bare numbers 1 to 4. Title, backend URL and which ratio the list shows all hang on them, spread over several classes. Nothing in the code says which number means which list, so adding or reordering a list type risks a silent mismatch. The type should be read by name everywhere, with behaviour left exactly as it is.

In OccupationSubActivity, setTitleByType and fetchOccupation both switch on literal ints. 1 is the major-selection list ("职业选专业", the base professions endpoint). 2 is high-education talent ("toplike"). 3 is girls' favourite jobs ("topgirl"). 4 is highest salary ("topsalary"). OccupationAdapter repeats the same numbers when it picks woman ratio for 3 and bachelor ratio for 2. The meaning lives only in the title strings and comments and in whatever caller passes the int. That caller is probably OccupationActivity, but I still need to check how it puts the type into the intent. I'll name these types as static constants on OccupationActivity, since it is the screen that starts the lists, and reference them in both switches and in the adapter. That means importing OccupationActivity into the adapter.

I'm using int constants rather than an enum because the value travels through an intent extra and case labels need compile-time constants. An enum would also mean reworking every call site. Each constant must keep its current numeric value, or the intent extras and existing callers break. A test should check that every type still maps to the same title, URL and ratio column. An unknown type should still leave the URL null, and in the adapter it should still fall through to the else branch.